In the product list adapter, the minus and add click handlers store the tapped row's position in a local named `select_index`. The name suggests a selection state, and its snake_case form does not match the Java naming used elsewhere. Please give it a clear camelCase name that says it is the position of the tapped row. Behaviour must stay exactly the same.

Each button's click handler reads the position from the view's `R.string.tag_key_position` tag and casts it to int. It skips the value -1. Otherwise the minus handler passes the position to `decreaseListener.onDecrease` and the add handler passes it to `increaseListener.onIncrease`, each only if its own listener is non-null. The local holding the position is called `select_index`. That reads as if the adapter tracks a selected row, which it does not here. It is just the index of the row whose button was tapped, so I'll rename it to `tappedIndex` in both handlers.

I'm keeping the existing comments. They still hold: the -1 guard only matters if other code stores that tag value, and the host tells minus from add by which listener fires. The -1 check, the null checks on the listeners and the tag key all stay as they are. The variable is local to each anonymous listener, so nothing outside this class refers to it and no other code needs changing. No new test is needed. Any existing test that taps minus or add on a row and checks that the right listener gets that row's position should still pass.